The slider subfilter screen no longer fits the shared pieces it depends on. Its overrides for the presenter and the offline/online banner still use property form, while the base screens now expect function overrides. Its status-bar call, its clear-button show and hide, and its range seekbar calls also use forms that no longer match. The seekbar calls go through short, unclear method names that nobody can read or check. The screen should build again against the current base class and seekbar, and behave as it does today, in the same way as the sibling filter and viewer screens.

Right now the activity exposes its presenter and banner binding as overridden properties, `presenter` and `offlineOnlineBanner`, backed by getters. It sets the status bar to eggshell through `setStatusBarColor`. It toggles the clear button with free `show(...)`/`hide(...)` helpers. It drives the range seekbar through calls named `n0`, `g0`, `o0`, `m0`, `j0`, `k0`, `h0` and `e`. From how they are used, the first two take the step and gap of 1f. The next four take the bounds and selected values as Ints, and `e()` runs last to commit. The checkbox, radio, image viewer and settings screens are all moving to function overrides named `getPresenter()` and `getBinding()`, so the shared base probably declares those now. This file would stop compiling against it.

The core need is contract alignment. I change the two overrides to `override fun getPresenter(): SliderSubfilterPresenter = sliderSubfilterPresenter` and `override fun getBinding(): OfflineOnlineBarBinding? = binding.offlineOnlineBanner`. The class is declared with the nullable type argument `SliderSubfilterPresenter?`. Returning the non-null type is a valid narrowing, so I keep the generic argument as it is. The banner getter stays nullable to match what it returned before. I drop the `protected` modifier because the sibling screens override these without it. I would still check the base's declared visibility so the override does not widen or narrow it in a way the compiler rejects.

For the status bar I use `setStatusBarColor3`, which the other screens switch to at the same time. For the clear button I use the `show()`/`hide()` extension form on the view, again matching the siblings. These are drop-in renames, and visibility is still decided by the same `visible` flag.

The seekbar is the part needing the most care. I move to the readable setters: `setSteps`, `setGap`, `setMinValue`, `setMaxValue`, `setMinStartValue`, `setMaxStartValue` and `apply()`. The value setters take Floats, so I convert the Int arguments with `toFloat()`. For realistic price or size ranges that conversion is exact, but very large integers would lose precision. I should probably confirm the presenter never passes values that large. Order matters here. The bounds must be set before the start values, and `apply()` must come last, or the widget may clamp the selection against stale bounds. I keep that order in `initSeekbar` and in `updateSeekbarValues`, and `apply()` stays last in `initViews`. `o0(true)` has no obvious readable counterpart and its meaning is unclear, so I leave it untouched rather than guess.

The other option would be to keep the old names and add thin adapters in the base class or in the seekbar wrapper. That would preserve two parallel APIs and keep the unreadable calls around. The siblings are converging on the function form, so matching them keeps the filter screens consistent. The rest of the file stays as it is: model handling, `onStart` calling `observeNetwork`, and the accessibility setup on the seekbar.

A test should pin down that `getPresenter()` returns the injected presenter and that `getBinding()` returns the layout's banner. For both `initSeekbar` and `updateSeekbarValues`, it should check that the seekbar ends up with the given min and max bounds and selected values as floats, that `apply()` runs after they are set, and that `initSeekbar` also applies step 1 and gap 1. It should also check that `setClearButtonVisible(true)` and `setClearButtonVisible(false)` show and hide the clear button.